The image tests and the code they exercise refer to Glide, AndroidX and related library types through short, meaningless names such as o3.e_2, p3.c_2, p3.b_2, Y2.a, P.i, j3.c_2, s3.a, i3.a and R.d_2. Nobody can tell from reading a test which target, transition, transcoder or pool it is building, so reviewing or extending these tests is slow and error-prone. I want every one of these references replaced by the library's own type names, in the tests and in the production code they touch, so the code reads clearly. Test behaviour and assertions must stay exactly the same.

Right now ImagesTest's ViewTarget implements o3.e_2 and o3.c_2, and its onResourceReady takes a p3.c_2. crossFadeOnceThenReused stores the result of MultiHolder.createTransition in a p3.c_2 and compares the non-fading cases against p3.b_2.h. drawableTranscoding builds an ObjectHolder from new Y2.a() {}, new P.i() and new j3.c_2(). poolReusesReleasedList uses an s3.a lambda, i3.a and R.d_2. The logic is fine. The problem is that these names say nothing about their roles, so a reader has to look up each one to follow what the test checks.

The fix is to call each type by its real library name. o3.e_2 becomes Target, o3.c_2 becomes ViewAdapter, p3.c_2 becomes Transition and p3.b_2 becomes NoTransition. Y2.a becomes BitmapPool, P.i becomes BitmapBytesTranscoder and j3.c_2 becomes GifDrawableBytesTranscoder. s3.a becomes Factory, i3.a becomes Resetter and R.d_2 becomes androidx.core.util.SimplePool. Each one is brought in with a plain import at the top of the file.

Some Kotlin code elsewhere in the project gives a readable type an unclear name with an import alias, like the RequestCallback-as-f_2 alias. I'm not following that pattern here, because it keeps the confusing name in the code. I'm also renaming only the types and not their members. NoTransition.h and the single-letter methods like transcoder.j keep their current names, since renaming members would widen the change and risk breaking overrides.

This can't be done in the test alone. The test has to compile against the production signatures it calls. MultiHolder.createTransition has to be declared as returning Transition. DrawableRequestListener has to switch to RequestListener, Target, Transition, NoTransition and DrawableCrossFadeTransition in place of its old p3.a. HolderImageTarget has to implement Target. The data file that builds these transcoders and pools needs matching imports too. The same pass covers unrelated unclear names elsewhere, such as the transport test's F3 and z3 types. Any remaining file that still names an old type will fail to compile, and that is how I'll find the rest.

The tests themselves are the check here, so none of their assertions change. crossFadeOnceThenReused should still show four things. The first non-memory-cache, first-resource call returns a CrossFadeTransition. A second such call returns the same instance. A MEMORY_CACHE source gives the shared NoTransition.h singleton. So does a non-first resource. drawableTranscoding should still turn a BitmapDrawable into JPEG bytes through the bitmap transcoder. poolReusesReleasedList should still show that a released list comes back empty and identical on the next acquire. It should also show that the factory ran only once. The second pool, built with Resetter(19) and SimplePool(1), should behave as it does today. If these pass unchanged, the rename has not changed any behaviour.